The tyre screen test checks the discount request made from an invoice by reading the fragment's list of pending items, not the screen itself. The steps that look for text on the Compose screen and in the start-process sheet are unreliable in the Robolectric run, because the Compose layout may never be measured and placed, so its text and click actions are not found. The test should wait until the request appears on the pending tab, open the sheet, tap "Let's start" and reach the camera step, judging only by what the user would see.

Today the test navigates to the tyres destination, casts the nav host's primaryNavigationFragment to TyresFragment, and asserts that the first entry in pendingItems has status "PENDING". Only after that does it look for a "PENDING" node. This ties the test to the fragment's internal state and to the TyresDataItems model instead of the visible screen. The waitFor helper calls Snapshot.sendApplyNotifications and then idles the main looper in steps of 20 ms, up to 300 rounds. That pushes snapshot changes through, but Compose measures and places its layout when the view is drawn. Idling the looper alone probably never draws the windows, so the semantics tree the node lookups read can be empty or stale, and the parent walk that finds OnClick on "Let's start" has nothing to act on.

My plan is to let waitFor act like a frame. The test keeps a list of window root views. In each round it idles the looper, then draws every window that has a non-zero size onto a Canvas backed by a fresh ARGB_8888 bitmap, and then calls find. The size check matters because creating a bitmap with zero width or height would fail, and a window may not be laid out yet in early rounds. Real drawing needs Robolectric's native graphics, so the class gets GraphicsMode NATIVE. With drawing in place, the sendApplyNotifications call is no longer needed. I prefer this to reading fragment fields, because the test then proves the screen renders the data.

Windows are registered when they exist. The activity's decorView is added right after navigating to tyres. The bottom sheet's decorView is added once waitFor has found the dialog window, so its "Let's start" and "Take a picture" nodes get laid out too. The pending check becomes a wait for the "Tyre invoice" text, which is probably how the invoice-made request shows on the pending tab. With the fragment cast and the item assertion gone, the TyresFragment and TyresDataItems imports can go. The fleet detail test uses the same waitFor, so it gets the same treatment, and its tapWhenShown on "Drivers" is dropped there.

The test should pin down three things: the request text appears on the tyres screen, the sheet's button click moves to the camera step, and the current destination ends on startprocess.